Several bottom-sheet dialogs and the major list have had their callback APIs renamed so the names say what each callback means: one fires when a major is confirmed, another when the checked selection changes. The school detail, major detail and smart-fill dialogs also register their listeners under new names. This activity still implements and calls the old names, so it no longer builds. It needs to follow the new API, with no change in behaviour: tapping a major still opens its detail sheet, and checking majors still updates the current wish.

Today the activity implements `onMajorClick`, which opens `showMajorDetailDialog`, and `onMajorChecked`, which returns early when `wishList` is null and otherwise updates the selected wish. It registers itself on `MajorDetailDialog2`, `SchoolDetailDialog` and `ZhiNengDialog` through a generic `setListener`. The interfaces behind these have been renamed: the click callback is now `onMajorConfirmed` and the check callback is now `onSelectionChanged`. The two dialogs that share a callback shape now use `setCallback`, and the school dialog uses `setSchoolSelectListener`. Because the overrides carry `@Override`, the compiler rejects the stale names, and that is the real break here.

I want a pure rename. It would be possible to keep the old method names as extra methods that forward to the new ones, but the activity would then hold dead code that the interfaces never call, so I rename in place. The method bodies stay exactly as they are. That includes the null guard on `wishList`, the note that `selectedWish` must already be set by `onSlotAction`, and the place where the school dialog registers its listener, which stays after `show()`. `ActYuanXiaoYouXianAct` has to move to the same names. Its old `onMajorSelectClick` maps to `onMajorConfirmed`, which suggests two earlier names were merged into one. I still need to check that no other implementer of these interfaces is left on the old names.

A test should pin down the wiring. Confirming a major in the list or dialog should open the major detail sheet. Changing the checked set should update the selected wish when `wishList` exists and do nothing when it is null. The school dialog and the smart-fill dialog should both still call back into this activity.